Tapping a sign in the 切换星座 grid should make that sign the home's sign, but the zodiac test suite never checks this. Extend the test that opens the birthday query's date picker so it first taps 金牛座 in 切换星座 and waits for its date range to show, before it goes on to the picker.

The sign grid's cell click and the chapter catalog row click are moving onto a shared ReplayAction. Kind 1 handles a chapter row: it closes the catalog, then calls ReadingSession.setEntry. Kind 2 handles a sign cell. Until now the sign cell's inline callback called viewModel.saveSign and then the callback. Under kind 2 the cell selects the sign and runs the callback, and the new wording no longer claims the chosen sign is kept. So I want a test that proves a tapped sign really reaches the home screen. ZodiacSignTest's only flow that starts from the home screen is the birthday-picker test, and it never taps a grid cell.

I'll extend that test rather than add a new one, because it already uses the tall-screen Config and ZodiacChartTest.zodiacHome. First it taps "切换星座" and then "金牛座". Next it waits for "04.20—05.20", which the home probably shows as Taurus's range. After that the existing picker steps run unchanged. I'll rename the test and update the class comment to match. The wait step is what pins the behaviour: if ReplayAction kind 2 stops forwarding the sign, the range never appears.